The remember check in the progress-ring drawing code compares against Composer.a_2.b, an unclear name that hides the fact that it is the composer's empty-slot marker. The check should name that marker plainly, and the nearby comment should do the same, so readers can see what the check tests and stay consistent with the other composables being cleaned up.

This composable builds a Modifier for the progress ring tagged "briefcase_summary_progress_ring". Inside a replace group it remembers a DrawScopeLambda built from color and strokeWidth. The draw lambda is rebuilt when restart.changed reports that either input changed, or when the remembered value equals Composer.a_2.b. That second case is the empty-slot sentinel, which probably only occurs on first composition. The name a_2.b gives no hint of this, and the comment above the check repeats the same unclear name.

From Java, the clear way to reach the sentinel is Composer.Companion.getEmpty(). Kotlin call sites elsewhere can use Composer.Empty, but that form does not suit this Java file. I keep the identity comparison and the changed-or-empty condition exactly as they are, and I update the comment to match the new name. This is a rename only. Behaviour does not change, so a test would just confirm that the lambda is still reused across recompositions when color and strokeWidth stay the same, and rebuilt when either one changes.